The setters on ZaltetiaCoursePageVisitedAttributes, and on the sibling event-attribute classes, all take a parameter named `str`. IDE hints, parameter popups and generated docs therefore say nothing about what each argument is. The same setters then check and store that value in a field with a clear name. I want each setter's parameter to carry the name of the property it sets, so callers and readers can see at a glance what is expected. Behaviour, including the existing null checks, must stay the same.

Today every String setter in ZaltetiaCoursePageVisitedAttributes takes `str`. This covers setGoalTitle, setGoalId, setClickText, setGoalCategoryName, setProductName, setScreen and setProductId. Each one calls Intrinsics.checkNotNullParameter(str, "<set-?>") and assigns the value to the matching field. setPaid already names its parameter `paid`, so the class is inconsistent. Nothing is broken at runtime; the cost is in readability and tooling. I will rename each `str` to the field it feeds. For example, setGoalTitle(String goalTitle) assigns this.goalTitle = goalTitle, and the explicit `this.` keeps the shadowed field unambiguous.

I am deliberately leaving the checkNotNullParameter message as "<set-?>". Changing it to the real name would be a behaviour change: the exception text would differ. This task is only a rename. I am also keeping the null checks exactly where they are. In ZaltetiaCaltaZaVisitedEventAttributes, setProductId documents that it stores its argument without a null check, so there I only rename the parameter and leave the unchecked assignment alone. Parameter names do not affect Java call sites, so no callers need editing. Kotlin callers are no exception, since Kotlin does not allow named arguments when calling Java methods.

The same rename applies to the sibling classes: SuperGoalScreenVisitedEventAttributes, ZaltetiaCaltaZaVisitedEventAttributes, ZaltetiaExploreActivityEventAttributes, SuperPrepurchasedExploredEventAttributes and the rest of the event-attribute family. The naming should then be uniform. A test should confirm that each setter still stores its value, and that passing null still throws from the checked setters while setProductId on the CaltaZa class still accepts it.